SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 34 and 30. These magic numbers are hard to read and easy to get wrong. Each check should name its release instead, with behaviour unchanged, so that readers and lint can see which API level a branch targets.

In `ScreenFacts`, the HDR block picks its type list with `Build.VERSION.SDK_INT >= 34`. At that level it reads `display.mode.supportedHdrTypes`. Below it, it falls back to the deprecated `caps.supportedHdrTypes` under a `@Suppress("DEPRECATION")`. The literal 34 only makes sense next to the comment above it. I want the condition to say `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the named constant for 34. The comparison stays `>=` and both branches stay as they are, so the result is identical on every device. I'm not restructuring the check into a helper or annotation, because the point is readability with zero behavioural risk.

The same cleanup applies elsewhere. The camera-capabilities check on 30 becomes `Build.VERSION_CODES.R`. Other bare SDK comparisons in the project probably need the same pass, and I'll search for them. Since the constants equal the old literals, no new test is strictly needed. Still, an HDR test could pin that API 34 uses the mode list and API 33 uses the caps list.